Many response classes test for success by comparing the result code with a hard-coded "2000" string, each in its own spot. The success code should be defined once and shared, so every response class agrees on what success means.

Right now Tx4560Response.process compares code against the literal "2000". Only when they match does it read InstitutionID, TxSN, Status and the other fields from the document as text. Otherwise every field stays null. The same literal appears in many other response classes. Some of them extend payment.api.tx.TxBaseResponse and some extend payment.api4cb.tx.TxBaseResponse. Some wrap the reads in a matching branch, and others return early when the code does not match. If the value ever changes, or someone mistypes it in one class, the classes drift apart without anything flagging it.

I'll use PaymentEnvironment.SUCCESS_CODE from payment.api.system. I probably need to add it if it isn't already there, and give it the value "2000" so behaviour stays the same. I keep the constant as the receiver of equals, which means a null code still just counts as "not success" and throws nothing. Each affected class gets the import. A test should check that "2000" fills the fields, and that any other code, or null, leaves them all null.